When the last bag in a group cart is removed and the group detail comes back with an empty or missing cart list, the group sheet still shows the old bags. The list, and the fragment's record of the cart, should become empty to match what the backend now reports.

Right now, when the together-cart detail arrives, the fragment sorts `data.cart` by `is_my()` and then only calls `listAdapter.setList` and assigns `cartBagList` when the list is non-null and non-empty. That guard is the bug. An empty cart is a legitimate state, for example after the last bag is removed. In that state both the adapter and `cartBagList` keep their previous contents, so the sheet shows stale bags. Any later code that reads `cartBagList` also probably acts on bags that no longer exist.

I'm dropping the guard so the adapter and `cartBagList` always take whatever came back, including null or an empty list. The alternative is to special-case empty by clearing explicitly, but the adapter's `setList` probably already treats null as clearing, so it adds nothing. I still need to check that callers of `cartBagList` tolerate null. The test should stub the detail endpoint with an empty `cart` array and trigger `getTogetherCart`. It should then wait for the adapter's item count to reach zero and assert that `cartBagList` is null or empty.